Passwords containing a hyphen are rejected as badly formatted on the change-password screen, and on the registration and forgot-password screens too, even though '-' is meant to be one of the allowed symbols. Users who chose or want such a password cannot change it. Every password check should accept '-' alongside the other listed symbols.

The change-password check matches oldPass and newPass against a character class that contains ")-+". Inside a class, that sequence forms the range ')' to '+'. So it admits ')', '*' and '+' but never a literal '-'. The existing comment even states this. The fix is to escape the hyphen as "\\-" so it is taken as the literal character, keeping every other character where it is. Moving '-' to the end of the class would also work, but escaping it is a smaller edit and clearer to the next reader. The outdated comment goes.

The same character class is copied into the registration, register and forgot-password fragments, so each copy needs the same escape, or the screens will disagree about what a valid password is. A test should type something like "abc-123" into the forgot-password field and expect the validation message to come back empty.